In the card content fragment, the method that builds the stock text for the product's spec is called getStock2, which says nothing about what it returns. Give it a descriptive name so readers can tell it yields the total stock within the product specification.

Right now getStock2 loops over cardDetailEntity.getStock(), adds up each StockEntity's quantity, and returns a "库存" label, so quantities of 3 and 5 give "库存8". Its Javadoc calls it the stock within the product's specification, but the "2" suffix hides that and suggests some other getStock variant it might be confused with. I'm renaming it getSpecStock to match the Javadoc. The body and the summing behaviour stay as they are; this is only a rename.

The only caller here is the product-binding code that calls Utils.setTextViewText on pStock, so that call moves to the new name. Because the method is protected, a subclass could override or call getStock2, and that would break without a compiler error on the override. I should search the project for other references before finishing. A test would check that entries with quantities 3 and 5 still show "库存8" in pStock.